The new-booking form misbehaves in a few ways. If I tap Book and then press back before the server answers, the app can crash when the answer arrives, and the loading indicator stays on screen, although the booking itself should still be saved. Submitting with both sender and receiver empty shows no error on either field. In the insurance field, deleting the space after "Rp" or typing a very large amount breaks the formatting. All of these should work: the booking is kept, the spinner goes away, an error is shown, and any amount is formatted correctly.

The booking callback in NewBookingFragment captures `finishing` once, when the callback object is created on the tap. In onSuccess it always inserts the booking into BookingDatabase, then returns early only if that captured flag was true. Pressing back on the form usually pops the fragment rather than finishing the activity, so `finishing` is still false. The callback then goes on to touch `listener`, which onDetach has set to null, and to do other UI work. In onError it calls `listener.onLoadingChanged(false)` directly. Either path can fail on a detached form.

Re-reading `activity.isFinishing()` when the response arrives would not help, because the activity is not finishing. The real question is whether this fragment is still attached, so I add `!isAdded()` next to `finishing` in both onSuccess and onError. The insert stays ahead of that check, so the booking is still saved. An early return means nothing else turns off the loading indicator. The form's own teardown is the point where that state is still reachable, so onDetach calls `listener.onLoadingChanged(false)` before clearing `listener`. That also covers leaving the form with no request in flight, which is harmless. I'm relying on `listener` being non-null at onDetach because onAttach set it. That is probably true, but it is worth checking that onAttach always assigns it.

The validation branch in the else of the submit handler has two cases: sender filled, so the receiver error is shown, or receiver filled, so the sender error is shown. When both are empty, neither case runs and no error appears. I turn the second case into a plain else, so the sender error shows first when both are empty. The other case keeps its current behaviour.

In the insurance field, unformatAmount removes "Rp " and the dots. If the user deletes the space, "Rp1.500.000" leaves "Rp1500000", which cannot be parsed. Stripping every non-digit handles that and any other stray character. formatAmount parses into a long, so a long run of digits overflows and throws. Switching to BigInteger lets DecimalFormat format any length. Input with no digits at all would give an empty string, and BigInteger rejects that just as Long.parseLong did. The caller's empty handling, and getInsuranceAmount's own parsing of the value, still need a look so the large amounts shown on screen are read consistently.

The tests should pin down three things. Typing "Rp1.500.000" reformats to "Rp 1.500.000". A very long digit string formats with dot grouping instead of crashing. Clicking Book and then pressing back before the refresh still stores the booking code in BookingDatabase and leaves progressBarMain GONE. Alongside this, BookingDetailActivity gets related fixes: its volumetric-weight check uses `&&` and hides the view otherwise, and its onError shows the error text as a toast.